The playlist manager service talks to its collaborators (the broadcast manager, the playlist store and expander, and AudioService) through method names that are hard to read or misleading. One is a single letter, one says "started" when it means work is queued but not yet running, and the load and expand calls do not say what they return or do. Related playlist manager services in the app are moving to one clearer, shared set of names. This one should match them, so the code reads plainly and keeps compiling. Behaviour must not change.

Right now this manager calls `broadcastManager.a(...)` in every broadcast helper: the loaded, status, saved, updated and error broadcasts. It calls `playlistStore.deserialise(this)` once a fresh playlist has been read. It builds the expanded playlist with `playlistExpander.expand(files, titles, descriptions, trackTypes).build()`. It tells AudioService through `playlistLoaded` and `playlistExpanded`. When the service is torn down, it checks `isStarted() || isRunning()` on both the store and the expander before cancelling them. None of these names say much. `a` says nothing. `isStarted` reads as "has begun", but it is paired with `isRunning`, so it probably means work that is queued and not yet running. `deserialise` and `expand` describe the mechanism, not the result.

The sibling managers are being moved to one vocabulary: `sendBroadcast`, `isPending`, `getPlaylist`, `addTracks(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. Presumably the shared helper classes and AudioService now expose only those names. If so, this file stops compiling until it follows them. I still need to check that the old names are really gone and not kept as aliases. Whether they are or not, matching the siblings is the point.

I want a plain rename at every call site, not a wrapper or adapter in this class. Wrappers would keep the two vocabularies alive side by side, and this file would read differently from its siblings. Each call maps one to one. The arguments stay the same, and so does the order of calls around them. In the expand path, the builder call still takes files, titles, descriptions and trackTypes, and `.build()` still follows. Here `expand` already returned something with `build()`, so only the first name changes. The 77466 sibling is different: it assigned the result of `expand` straight to a Playlist, so it has to add `.build()`. That difference is why I should look at each file rather than copy blindly.

Ordering matters in a couple of spots, so I'll leave it alone. After expansion, the status becomes EXPANDED, then AudioService is notified with the pre-expansion `playlist`, and only then does `broadcast_updated` replace `currentPlaylist` with `savePlaylist`. On load, the status becomes FRESH before `onPlaylistLoaded` receives the freshly read playlist. In teardown, a store is not touched while status is SAVING, but the expander is cancelled regardless. The store is still cancelled by setting `state` to `PlaylistLoader.LoaderState.CANCELLED` directly, and the expander through `cancel()`. I'm only renaming the predicate. Its meaning has to stay "queued or running", otherwise a queued job could survive teardown.

Other code needs attention too. Any other caller of `AudioService.playlistLoaded`/`playlistExpanded`, of the store's `deserialise`, or of `isStarted` on the loader or expander state has to move as well. A search across the project should find them. The 77467 sibling also renames `readFromFile`, `writeToFile`, `toPlaylist` and `hasError`. This manager uses `playlistStore` for loading and saving, so I should check whether it calls any of those elsewhere in the file.

As for tests, the key point is that behaviour is unchanged. A load of a fresh file should still end in FRESH, pass the same playlist to AudioService's loaded hook, and send the loaded broadcast with the filename and playlist id extras. An expansion should produce the same tracks from the resource arrays. A teardown while the expander is pending, not just running, must still cancel it.